In GalleryActivity the toolbar title colour is set with a bare negative integer literal. A comment has to explain that it means opaque white. Readers should see the intent directly in the code, with no decoding of ARGB values. The toolbar should still show a white title.

Right now setToolbar calls toolbar.setTitleTextColor(-0x1). In Kotlin that is 0xFFFFFFFF as a signed ARGB int, which is opaque white. The only thing telling a reader this is a comment above the call. It works, but it is the kind of magic literal we are removing across the project. Elsewhere the same cleanup swaps -1 seekbar tints for Color.WHITE and raw SDK levels for Build.VERSION_CODES names. Color.WHITE is the framework constant with exactly the same value, so using it is cleaner than leaving a literal with a comment.

Switching to Color.WHITE only needs an import of android.graphics.Color. After that the explanatory comment is redundant, so I drop it. I could have added a colour resource, but that adds a lookup for no gain. Behaviour is identical, so a test only needs to confirm the toolbar title colour is still white.